The board's upload screen has no test showing what happens when a user tries to post with empty fields. A post should only be accepted when it has both a title and contents. Until then the user should see a message about what is missing, and should stay on the upload screen. No bulletin should reach the server. Without a test, this behaviour can break without anyone noticing.

BoardTest already drives the board through openBoard, the fabBoard button and follow() to reach ActivityBoardUpload, and it reads the fake server's state through server.data("board"). Nothing yet checks validation on the upload screen. I want a test that presses doUploadBtnTxtView on an empty form and expects the no_title toast. Then it fills only uploadTitleEditTxtView, presses again, and expects the no_contents toast. The order matters: title first, then contents. I compare against app.getString for both strings rather than hard-coded text, so the test survives wording changes.

The test also has to pin down the side effects. The activity must not be finishing, which I check with a newly imported assertFalse. The board's bulletin array must still have 3 entries. I'm assuming 3 is the fixture's starting count, and I still need to confirm that against the seeded data. Using ShadowToast's latest toast means each assertion checks the message from the click just before it. I need the EditText import, which the file probably already has.